The translation-language bottom sheet wires each of its six radio buttons (no translation, English, Urdu, Bangla, Indonesian, transliteration) to its own small listener class kept in a separate package. That spreads one screen's behaviour across many tiny files and makes the sheet depend on that outside package. The sheet should handle its own check-change events, so the logic lives in one place and is easier to follow. User-visible behaviour should stay the same, including that no callback fires for the initial check when the sheet opens.

Right now, at the end of setup, the sheet builds one listener object per radio button (NoTransCheckedListener, EnglishCheckedListener, UrduCheckedListener, BangaliCheckedListener, IndonesianCheckedListener, TransliterationCheckedListener). Each gets `this` and is imported from the `unnamed` package. The comment there explains the ordering: listeners are attached only after showSheet's first updateUI has run, so that initial check does not fire the callback. That ordering has to survive whatever I change.

I plan to replace each class instance with a lambda. Each lambda forwards the button and isChecked to a static-style helper in this class, such as onNoTransChecked$lambda$1$lambda$0(this, button, isChecked). The naming of those helpers is unclear. Still, they are probably where the per-language handling already lives or needs to live, so each lambda stays a one-line delegate. I should check that each helper exists with a (SelectTranslationLanguage, CompoundButton, boolean) signature and that it matches the right button. Mixing up Urdu and Bangla, for example, would compile but behave wrongly. Inner anonymous classes are another option, but lambdas are shorter and keep the registration code readable. Once nothing uses the six imports, they go away. WindowBackgrounds is still imported from the same package.

I also need to check whether the old listener classes have other users before deleting them. The binding field names stay the same, including the misspelled `indonasin` and `bangali`, because they come from the layout IDs. A test should open the sheet and confirm that no selection callback fires on the initial state. It should then tap each radio button and confirm that the matching language handler runs exactly once, with the right checked value.